Parcel code for the section models still goes through static helper objects such as the one for media, with calls like writeMediaModel(media, parcel, flags). This reads against the order of the parcel and differs from the style used elsewhere. The wanted outcome is that media in AlpMediaSectionModel is written and read in the same Parcel-centred style as the other section models, with the wire format unchanged.

Today AlpMediaSectionModel writes mediaId, orientation and headLine, then hands media to MediaModelParcelUtils.writeMediaModel(media, parcel, flags). The Parcel constructor reads back in the same order and finishes with MediaModelParcelUtils.readMediaModel(parcel). The carousel and item section models are moving their item views, items and redirections to extension functions that read off the Parcel and write from the value. Keeping the old utils call here would leave one model in a different style, and it would break outright if the old object is dropped.

I'll switch to media.writeToParcel(parcel, flags) and parcel.readMediaModel(), and import both from the parcelable utils package. These must sit at exactly the same spot in the write and read sequence, or every field after them will misread. media may be null, so I need to check that the extension declares a nullable receiver and writes the same bytes as before, including a null marker. A test should round-trip a section with media set and with media null, and confirm that headLine, orientation and media all come back equal.